On the screen for picking a house to add to comparison, tapping the pull-to-refresh header at the top of the list crashes the app instead of doing nothing. Paging is also fragile: the page counter is only reset or advanced when results arrive, so later loads can request the wrong page. Header taps should be ignored and paging should stay consistent.

In onItemClick the list view's positions are shifted by one against list, so I read list.get(pos-1). The only guard is (pos-1)<list.size(), and that holds for pos 0, the pull-to-refresh header, which gives list.get(-1) and an exception. I require pos>0 as well as the upper bound. Position 1 must still map to list.get(0) and the last row to the last element. A test should check that tapping position 0 stores nothing and does not finish the screen, and that tapping position 1 stores list.get(0).

In the refresh handler, page=1 sits inside the branch that replaces the list, so when that branch does not run the counter keeps its old value. Likewise page++ in the load-more handler sits in the else branch that appends results. I move both after their conditionals so the reset and the increment always run when the handler finishes. The inline note says the counter should advance only on success, so I still need to check that these handlers only run on a successful response. Tests should check that page is 1 after any refresh and goes up by one after each load-more.